The model class for a Q&A group is named `Album`, so code that loads Q&A data (`QaLoadResult`, `QaData`, `QaLoadTask`, `MessageActionCallback`, `ChoiceActivity`) reads as if it dealt with photo albums. Rename it to say what it holds, and update every place that uses it.

Today `QaLoadResult` stores its `group` field as an `Album`, and its constructor takes one. That value comes from `HuggDataConverter.parseQaGroup`, which `QaLoadTask` calls. `QaLoadTask` treats a null group, or a group whose `getItems()` is null, as a failure. `QaLoadResult` itself only keeps the reference. Its doc comment says that on failure every reference is null. The type name is the problem: the class describes a Q&A group, not an album. I want to rename the class itself to `QaGroup` rather than wrap or subclass it. Its title, subtitle, url, items and timestamps stay as they are.

This touches the model file, its serialization comment, `QaData`, `MessageActionCallback`'s `onActionComplete` signature, `ChoiceActivity`'s override, `QaLoadTask`, and the imports in `HuggDataConverter`. No `serialVersionUID` is declared, so the runtime derives one from the class. Any persisted serialized instances probably won't read back after the rename, and that needs a look. A compile plus a load-result check should confirm the group passes through unchanged.